The user profile page has a received-gifts section, with a grid and a title, but it never fills. The adapter's list is never set, so the gifts a user has received never appear. The profile should list those gifts under their title, each with its count. When the user has received none, neither the title nor the grid should show.

In the profile setup I create giftAdapter as a ReceivedGiftListAdapter and attach it to rvReceivedGifts with a four-column staggered grid. Nothing assigns the adapter's gifts list, though, so the grid stays empty forever. The fix has two parts. The adapter needs a setter that stores the list and calls notifyDataSetChanged. The activity needs to observe giftViewModel.getReceivedGifts(userId), the same way it already observes the online state through userViewModel, and handle each DataResult in a small callback.

The callback shows mGiftTitle and hands the data to the adapter only when the result is successful and the list is non-empty. A failure or an empty list leaves both untouched, so I have to check in the layout that mGiftTitle starts hidden. I also assume data is non-null whenever success is true; that is worth confirming. The test should open the profile from the chat avatar for a user with received gifts and check that each gift and its count are listed.